Several table-model and query-building methods store a result in a local variable only to return it on the next line. This trips a static-analysis rule and adds clutter. These methods should return the expression directly, with exactly the same values and behaviour as today.

In LogModelC, the value lookup casts rowValue.elementAt(modelColumnIndex) to String, stores it in a local, and then returns it. The row-vector getter maps the view row with convertRowIndexToModel, fetches the Vector from logData, stores it, and returns it. Neither local is read anywhere else, so each one is just a temporary variable that gets returned right away. The same pattern appears in the criteria models, in the LogQueryC builders and in the parse-error info string. I am going to inline the expression into the return statement in each case rather than suppress the warning, because the locals carry no information that the method names and the nearby comments do not already give.

Edge cases stay the same. A null cell is still returned as null, which the comment says is intended, and the cast is still applied. The "" fallback after the modelColumnIndex check is left as it is. The row conversion still runs before the lookup, so sorted views keep returning the correct record. Any other files flagged by the same rule probably get the same treatment. Existing tests on sorted lookups and on null cells should keep passing as they are. It is worth pinning down that a null cell still comes back as null and that a sorted view still returns the model row.